On the store information screen, a day shown as "Closed" is highlighted as today inconsistently with days that have opening hours. This happens when that day's dated schedule differs from its weekday schedule. Today's row should be highlighted the same way whether the store is open or closed, so users can reliably spot today.

When building the hours list, each day's rows get a highlight flag from a reference comparison against todayLabel. In the branch that has opening windows, the flag compares calendarSchedule, the dated schedule, to todayLabel. The closed branch instead compares schedule, the weekday schedule. The two branches therefore key the highlight off different objects. The existing comment even notes this split. A closed day whose dated schedule is today's schedule can fail to highlight, or the opposite can happen, whenever the weekday and dated objects are not the same instance.

I'll make the closed branch compare calendarSchedule == todayLabel as well, and update the comment to say both branches use the dated schedule. I'm keeping the reference comparison rather than switching to equals, since the comparison seems designed to detect identity with today's object. The spacer handling and labels stay as they are. A test should put today on a closed date whose weekday schedule differs from its calendar schedule, and check that its Closed row is highlighted while other closed days are not.